The app's Robolectric tests, including CustomerBlacklistTest, each run under the stock RobolectricTestRunner. There is no single project-wide place to set up how these tests run. Every app-level test should run the same way, so that shared test setup lives in one place rather than being repeated in each class.

CustomerBlacklistTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the many other screen tests across the modules: attendance, leave-post, event center, guide data, hot zone, push messages, and so on. That means no project hook sits between JUnit and Robolectric. Any common configuration would have to be copied into each test or into each module's Robolectric settings. I want one runner of our own, com.dramerio.AppTestRunner, and I will point every test at it. The alternative, a shared base class the tests extend, would force each test's class hierarchy to change. Swapping the runner only touches the import and the annotation.

AppTestRunner has to exist and be visible on each module's test classpath. That still needs a look, because several modules use it. It should probably extend RobolectricTestRunner so that ShadowToast and shadowOf keep working. The test bodies stay as they are, and the existing tests passing unchanged under the new runner is the check.